When an account fetch stores a fresh account in the local cache, the repository's account state is not refreshed from it, so observers keep seeing stale account data. The account state should follow whatever account is cached, updating every time the cached account changes.

Right now the repository's init block ends by logging the last login username. Nothing watches the cache row that a fetch writes under "ACCOUNT_URL". So a newly fetched account sits in the database, and the account state that observers see is not updated from it. I'd rather not push the update from each fetch call site. I'll observe the cache with localCacheDao.observeByUrl("ACCOUNT_URL") and feed it into the existing AccountFlowCollector with index 0. That makes the database the single source, so any writer of that row updates the state.

The row can be null, and accountModelMapper.fromJson might yield nothing, so I use mapNotNull before toAccountModel. That means a missing or unparsable row is skipped instead of clearing the state. distinctUntilChanged stops rewrites of identical data from republishing. The job runs in GlobalScope on ioDispatcher, matching the scope already imported here, and it lives as long as the process, not the repository. I still need to check how AccountFlowCollector handles index 0. A test should write a row under that URL, then write it again with the same data, and assert one emission. It should also assert that a null row emits nothing.